The alarm procedures are littered with casts that do nothing. In the HLS273 redstone procedure every sound call wraps the sound registry lookup in an explicit SoundEvent cast, and elsewhere in the mod there are the same casts plus float casts on plain number literals. This produces IDE and compiler noise and makes long, repetitive lines harder to read and edit consistently. I'd like these redundant casts, and any imports that only existed for them, gone across the sound-playing procedures. Sounds must play exactly as before, on both server and client.

Right now this procedure plays the `philipps_alarm_mod:hls273sound` sound in many places: once directly and then in a series of queued entries. Each one does the same thing. If `m_5776_()` is false on the level, it calls `m_5594_` with a null player, a block position built from x, y, z, the sound, `SoundSource.MASTER`, volume 10 and pitch 1. Otherwise it calls `m_7785_` with the coordinates, the same sound, source, volume and pitch, and `false`. In every one of those calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is wrapped in `(SoundEvent)`, and the file imports `SoundEvent` only for that.

The cast is redundant. The sound registry lookup already yields a SoundEvent. The clearest evidence is in another alarm procedure, `ECN2AlarmProcedure`, which already passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` straight into `m_7785_` without a cast, and that compiles. So the cast neither changes the static type nor helps pick an overload. It only lengthens lines that are already long and repeated a dozen times, and it draws "unnecessary cast" warnings. The same applies to the `(float) 1` and `(float) 2` arguments in `E57AlarmProcedure` and `HLSsignalGUIsirenactivatebutONProcedure`. An int literal widens to float implicitly, so those casts can go as well.

I'm keeping this to removing the casts and the import. The code suggests a bigger refactor: the comment above the first call warns that the id, volume 10 and pitch 1 repeat in every branch and queued entry and must be changed together. That points toward pulling the server/client branch into one helper, or caching the looked-up sound in a local. Both would be real improvements, but they change the structure of the queued lambdas and the timing of the registry lookup. Right now each entry looks up the sound when it runs. I don't want that risk mixed into a cleanup. After this pass the lines are shorter and identical, which makes a later consolidation easier. The comment stays, because its warning is still true.

There are a few edge cases. If the resource location somehow doesn't resolve, the lookup behaves the same with or without the cast. A cast does no null check and adds no protection, so removing it changes nothing there. Overload resolution of `m_5594_` and `m_7785_` stays the same because the argument type is unchanged. The int arguments 10 and 1 were already uncast in this file. In the files with `(float)` literals, dropping the cast gives the same float value. The one thing to confirm is that nothing else in this file still refers to `SoundEvent` once the casts are gone. If something does, the import has to stay, so that needs a look before I remove it.

Beyond this file, the same edit goes into the other sound procedures. In `ECN2AlarmProcedure` the fully qualified `(net.minecraft.sounds.SoundEvent)` casts come out of the `m_5594_` calls. In `E57AlarmProcedure` and the HLS signal GUI procedure the `(float)` literal casts come out. Other generated procedures probably carry the same pattern and are worth sweeping in the same pass, so the code stays consistent.

For verification, the main thing to check is that behaviour is unchanged. The project should compile with no new errors and without the redundant-cast and unused-import warnings in these files. In game, powering the HLS273 block should still play `hls273sound` at the same volume and pitch. That should hold for the immediate play and every queued repeat, on both the server and client branches.